The step count helper has misleading local and parameter names that look copied from the message helper. queryAll collects step records into a list called "messages", and updateRead takes an argument called "messageId". Readers may think these methods deal with messages. The names should describe step records, and behaviour must stay exactly the same.

In StepCountHelper, queryAll builds its result from rows whose date differs from the given one. Each row becomes an MStep with calorie, distance and userid read from the cursor. The rows go into a list named messages, and that list is returned. updateRead takes a parameter called messageId and binds it to the _id placeholder in an update that sets is_read to 1. Both names look carried over from the message helper, which also has an updateRead(String messageId). Here they mislead, because this table holds step rows. I'm renaming the list to stepList and the parameter to a plain id.

This is purely a rename inside method bodies and one parameter. Java callers pass parameters by position, so no call sites need to change, and the SQL strings and bind order stay as they are. The same cleanup is happening in sibling helpers: storedName, hasUnread and body replace vaguer names there. No new test is needed. Existing behaviour around the queryAll result and the is_read update should stay the same, and the code just needs to compile.